In BaseActivity, the code that sets up the system bars gives its second window and decor view the names window2 and decorView2. Those names say nothing about purpose, so a reader has to trace the calls to see that this block handles the navigation bar. Rename the locals so the block's job is plain from the names, and leave the bars' runtime behaviour exactly as it is.

The method first sets the status bar: it ORs View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's existing flags. It then gets getWindow() again as window2. On that it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS a second time, which the existing comment already says has no effect, and calls setNavigationBarColor(Color.WHITE). It then gets the decor view again as decorView2 and ORs in SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The numbered names only tell the two halves apart by order. I'll rename them to navBarWindow and navBarDecorView so each says which bar it configures. Related cleanups elsewhere, such as Log.ERROR in BaseApp and the typed binding in RegisterAct, are the same kind of readability work.

I could fold both halves onto a single window and decor view, or drop the redundant addFlags call. Either would touch behaviour, or at least call order, and this change is meant to be purely cosmetic. So I keep every call, argument and Intrinsics check message, "activity.window" and "activity.window.decorView", unchanged. Nothing outside the method refers to these locals, so no other code needs to change. The check is simply that the class compiles and the bars look the same: white navigation bar, dark icons on both bars.